The component model classes in this package extend a base named ApiComponent, and their attribute classes extend ApiComponent.ApiComponentAttributes. That base has been renamed. Every component subclass and its nested attributes class needs to follow the new names so the module compiles again, with no change in mapping behaviour.

TextImageComponent, like the other component models next to it, extends ApiComponent() and overrides toDomainComponent(). Its nested Attributes data class, which holds text and imageUrl via the serialized key "image", extends ApiComponentAttributes. It gets that name through an explicit import of ApiComponent.ApiComponentAttributes. The shared base is now Component, and its nested attributes base is ComponentStyling. So the superclass reference, the attributes supertype and the import all have to move together. I'm importing Component explicitly to keep the import style the file already uses, even though it sits in the same package. I'm writing the fully qualified Component.ComponentStyling rather than importing the nested class, which matches the other subclasses.

The serialized names and the body of toDomainComponent stay as they are, so behaviour should not change. Any other references to ApiComponent, such as deserializers, registries or tests, probably need the same update, and that still needs a check. A test should confirm that a TextImageComponent built from JSON with "text" and "image" still maps to an ImageCaptionedComponent as it did before.